On the provider tracking screen, a patient who taps the back arrow before the map has finished loading is not taken back. The screen should close whenever back is tapped, whether or not the map is ready, so that a slow map never leaves the patient stuck on tracking.

The tracking screen, ProviderLocationActivity, opens with the provider id passed as "docid" and polls GetLiveLocation to follow the provider on a map. The existing test, trackingFollowsTheProvidersLiveLocation, only covers the path where the map is up. The back arrow, imgleft, probably goes through code that expects the map or its marker to exist already, and that path seems to fail before finish() is reached. I need to check the click handler and any work done with the location reply. My plan is to guard the map-dependent steps so leaving the screen never depends on them, rather than waiting for the map before handling back.

The test I am adding only calls create() on the activity and never moves it further through its lifecycle, so the map callback should not have run. A live-location reply is already waiting, which keeps the "reply arrives but map not yet ready" case in play. The test then taps imgleft and asserts that isFinishing() is true. That pins down that back always closes the screen, with no assumption about whether map setup has completed.